The size options panel gets warning and error thresholds wrong when a large value is entered in MB. Converting to KB overflows, so the stored amount turns negative or wraps. Then the LARGER check, which requires the error to exceed the warning, compares garbage. Large thresholds should convert correctly, and the comparison should work for any value the fields accept.

Right now getAmount takes an int count and a unit index and returns an int in KB. Index 1 multiplies by 1024 and index 2 by 1024 twice, all in int arithmetic. A count a little over 2047 in the unit at index 2 already goes past the int range, so warningAmount and errorAmount can come out negative or wrapped. The check `errorAmount <= warningAmount` for LARGER mode then decides on wrong numbers. For example, a huge warning may look smaller than a modest error. The fix is to widen the result. getAmount returns long and multiplies by 1024L, so the first multiply already happens in long. Only casting the final result would be too late, because the overflow would already have happened. The two locals become long as well.

Anything downstream that receives these amounts, including the warning + 1 adjustment and whatever stores or compares the thresholds, still needs a look to make sure it doesn't cast back to int. A test should check that a large MB count converts to the exact long KB value, and that LARGER still raises the error above the warning when both are large.